The shared constants read by the lock screen have meaningless one-letter names, such as the picture folder name and the stored longitude and latitude. Other screens refer to the same values under different names. Give them clear, consistent names so every screen reads the same value and the code is understandable.

The lock screen builds the avatar path under Pictures from Constant.n. It sends Constant.h and Constant.i as longitude and latitude with the gesture-password request. Nothing about these names says what they hold. Meanwhile the login, lock-setup and main screens reach for the same picture folder as imageFolder or picDirName. A reader cannot tell that these are one directory. A mismatch would quietly make one screen look for head_ avatars in the wrong folder. I am settling on one descriptive name per value: PICTURE_DIR_NAME for the avatar folder, and longitude and latitude for the location. Every caller will use them.

This is a rename, so behaviour here stays the same. The path is still Pictures/<folder>/head_<lock_name>.jpg, and the same two coordinates are still posted. Constant itself has to change, along with every other reader, including the product and ad image code and the main-started and current-tab flags. Anything left on an old name will fail to compile, which is the check I want. A test should confirm that the lock avatar path and the posted coordinates match what they were before the rename.